ScopedComponentProvider no longer compiles against the relocated ComponentProvider interface. Its provideComponent() call now needs an explicit application-core type, and no type can be inferred at the call site. Scoped providers need to build again so their scope tree resolves from the application component as before.

The constructor keeps a weak reference to the context. It then casts the application context to ComponentProvider and calls provideComponent().scopeTree() to obtain the scope tree. ComponentProvider now lives in app.arch.component, and its provideComponent is generic: it has a type parameter T bounded by PassengerApplicationCore and returns ApplicationInjector<T>. The result goes straight into scopeTree(), so the compiler cannot infer T. I will pass PassengerApplicationCore explicitly and import it from taxi.tap30.passenger.

Passing the bound itself is the loosest choice. It asks for nothing beyond what scopeTree() probably already needs, and it avoids tying this generic provider to the concrete PassengerApplication. The cast behaviour stays as it is: an application context that does not implement ComponentProvider still throws. The import and package of ComponentProvider in this file probably need a check as well. A test should confirm that a provider built with an ordinary application context still registers its node under its parent in the scope tree.